The font core package does not build. Several files import helpers such as MemoryCopier, Assert, MathUtil and the exception classes through nested CharsetErrors paths that do not resolve. The MicroType decoding path in CompressedBlock also constructs its block source with a type the builder no longer accepts. Compressed fonts need to load again.

CompressedBlock gets MemoryCopier through app.forms.fonts.common.CharsetErrors, a nested path. The other files in the package import MemoryCopier from app.forms.runtime.core.system, so I point this file at that same location. In the MicroType branch, which runs when bit 0x00000004 of the header version is set, the code wraps decodedData in a ByteArraySource and passes it to MicroTypeFontBuilder. The builder's constructor now takes MtxBlocks, and it reads the directory and codeBlock fields from it. The fix is to construct an MtxBlocks from decodedData in place of the ByteArraySource.

I am not keeping an adapter from ByteArraySource, because the builder has one caller here and an adapter would only add indirection. MtxBlocks still needs a look to confirm that it splits the decoded bytes the way the builder expects. A test should feed in a compressed font with the 0x4 version bit set and check that the rebuilt TrueType bytes are written to ttf unchanged in length.